A video share (share type 1, or type 2 with a video URL) that has no resource URLs crashes the card view when it is rendered. Such shares should still display the video, just without a cover image, instead of bringing down the feed.

Right now the video branch in CardContentView picks the cover by calling shareDat.getResUrl().get(0) without any checks. The comment says a video share must carry at least one resource, but nothing enforces that. If the list is empty, get(0) throws an index exception. If getResUrl() returns null, which I haven't ruled out, it throws a null pointer exception. Either way rendering fails for a share that does have a playable video URL.

I'll guard the lookup inline. When the list is non-null and non-empty I take its first element; otherwise I use an empty string as the cover. I prefer this to skipping showVideo or requiring callers to fill the list, because the video itself is still valid. I still need to check that showVideo and whatever loads the cover handle an empty string cleanly, probably by showing a placeholder. The comment gets updated to match. A test should render a type 1 share with a null list and one with an empty list, and confirm there is no crash and showVideo gets "" as the cover. A normal list should still give its first URL.